Two tests in ProjectProgressTest both open the search screen from the progress screen, open its project-type popup and wait for the six first-level areas before clicking anything. Each test carries its own copy of that opening sequence, so the tests are longer than they need to be and any change to how the popup is reached has to be made in two places. The wanted outcome is that both tests share one way of getting to the ready popup, with their behaviour and assertions unchanged.

Right now each of the two tests does the same four steps inline. It presses R.id.setting on the ProjectProgressActivity and follows to ProjectProgressSearchActivity. It presses R.id.projectTypeLayout, then looks up R.id.firstLevelGridView in the popup's content view and awaits "project types" until the adapter count is 6. Only after that do the tests go their own way. One clicks "岸线保护" and then a second-level row and confirms. The other clicks "水生态修复" alone and expects the toast "请选择二级目录中的项目类型". The duplication is plain and the shared part ends exactly at the await, so that is where the split goes.

I'll add a static helper next to names() in the test class. It takes the progress activity, runs those steps including the wait for six types, and returns the search activity. The callers still need the popup view and its first-level grid to click rows, so they keep fetching popup().getContentView() and firstLevelGridView themselves. The helper could also return the popup view, but then the caller would need both the activity and the view. The search activity is what the tests go on to use, and popup() is cheap to call again. The other file's pauseDownload follows the same pattern, pulling a repeated opening sequence into one private static helper.

A point to check: inside the helper the wait happens on the grid it found itself, and the caller then looks up the same grid again from popup(). That is fine as long as popup() returns the same window that is still showing. The tests should behave exactly as before, and no new assertions are needed. Running both tests and seeing them pass unchanged is enough.